After a successful login, the mobile login screen still fires its delayed jump to the main screen even when the user has already left or closed it. The send-code countdown also keeps ticking after the screen is destroyed. Leaving the login screen should stop both.

On login success the screen shows a toast, hides loading, then creates a throwaway Handler on the main looper and posts navigateToMain() with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is destroyed inside that window, the callback still runs against a dead activity. countdownRunnable, which drives the send-code countdown, has the same problem. It is posted on a view and never removed, so it keeps rescheduling after destruction.

I'll make the Handler a single field and use it for the delayed navigation. In onDestroy I'll clear all its callbacks and messages, and also remove countdownRunnable from tvLoginSendcode if that view is still found. A test should destroy the activity right after a successful login and check that MainActivity is never started.